The weight settings test for refused goals only checks that a goal of 185 lbs (above the 180 start) or 115 lbs (under the healthy range) is rejected by the change listener. It never checks what the user is told. If the snackbar text went wrong or stopped showing, the test would still pass. The test should also confirm the message for each refusal: the "smaller than start" message with 180.0 lbs, and the range message with 117.9 lbs - 158.6 lbs. That way the feedback users depend on is covered, not just the silent refusal.

Today `aGoalAboveTheStartOrUnderTheHealthyRangeIsRefused` throws away the screen from `openGoal()`. It asserts only on the boolean from `goal.callChangeListener` for 185.0, 115.0 and 120.0, and then waits for 120.0 to reach the fake server. Nothing checks the refusal messages. I want to keep the screen, read the texts in its window after each refusal, and compare them to the expected strings. Those are built from `R.string.journey_goal_weight_smaller` followed by " 180.0 lbs", and `R.string.journey_goal_weight_range` followed by " 117.9 lbs - 158.6 lbs". The numbers match the healthy range already in the doc comment for 170 cm.

The tricky part is timing. The messages are snackbars, and probably only one shows at a time, so the second may stay queued until the first is dismissed. Pumping the main looper, as the other waits here do, probably won't advance time enough for the first snackbar to go away. So my step advances the shadow main looper clock by one second each round with `idleFor(Duration.ofSeconds(1))`. I keep waiting until some text in the decor view starts with the message prefix. That needs `Looper`, `Duration` and the `viewTexts` helper from the host test utilities.

I match on the prefix instead of the full string so the wait doesn't depend on how the numbers are formatted. Then I return the first matching text and assert it equals the full expected message. That way, a wrong number or unit fails on equality with a clear diff instead of timing out. I put this in a small local function, `shown`, because it is used twice and only makes sense inside this test. One subtlety is that `viewTexts` might still find the older snackbar while it animates out. Keying on different prefixes for the two messages avoids picking up the wrong one.

The 120.0 acceptance and the server wait stay as they are. The test should pin down three things: each refusal returns false, each shows its own message with the right bound, and the in-range value still gets through to the service.